The library screen subscribes only to single-book deletion events, each carrying one book id, so it removes rows one at a time. Shelf changes that affect several books at once should be handled by the library list as a single event that carries a set of ids. This keeps the list and its empty state in step with the shelf.

Right now LibraryViewModel subscribes to BookDeletedEvent through eventFlowBus.builderFor and routes it to LibraryEventHandler case 1. That handler wraps event.bookId in Collections.singleton and removes those rows from the books state. If the set is empty, it leaves the list alone and skips updateEmptyState. The single-id event is the limitation. Anything that removes several books has to post one event per book, which means one state update per book. I am switching the subscription to BookShelfEvent and having the handler take its id set from getIds().

The existing empty-set check now does real work, because an event with no ids could actually arrive. I keep the subscription non-sticky, as it was. The import of the old event goes away here and in the handler. The comment in the BookActionEvent branch should now name BookShelfEvent. Posters of the old event elsewhere probably need migrating, so they still need a look. A test should post an event carrying several ids and check that all of those rows are removed. It should also check that an empty set leaves the list unchanged.